On the payment settings screen, tapping scan without camera permission opens the card scanner at once while the permission prompt is still pending. Granting the permission then does nothing, so the user must tap scan again. Separately, when the server answers with an HTTP error and no body, saving, deleting or loading card data crashes the screen instead of showing an error. The scanner should open only once the camera is allowed, including straight after the user grants it. A failed server response should show a plain "An error occurred" message instead of crashing. The sibling payment screens need the same behaviour.

Right now `checkAndRequestPermissions` calls `onScanPress()` inside the branch where the camera is *not* granted, then requests the permission and returns false. The scanner therefore starts before the user has answered, and the activity has no permission-result callback, so a grant never leads to a scan. The fix has two parts. I drop the early `onScanPress()` so the not-granted path only requests the permission. Then I override `onRequestPermissionsResult` to call `onScanPress()` when the request code is `REQUEST_ID_MULTIPLE_PERMISSIONS` and the result is granted. CAMERA is the only permission this code ever adds to the list, so checking `grantResults[0]` is enough. The `grantResults.length > 0` guard covers a cancelled request, which comes back with empty results. A denial should simply do nothing.

The response checks serialise `response.body()` with Gson and compare the text against "" in the save and delete callbacks, and against "0" in the location callback. When the body is missing, Gson writes the literal "null", so these checks never match a missing body. The code then goes on into `response.body().getStatus()` or `getData()` and throws. Comparing against "null" is the smallest fix that matches the existing style. A direct null check on the body would be cleaner, but I'd rather keep the pattern the three screens share. In the location error branch, the message is read from `response.body().getMessage()`, which would throw in exactly the case that now reaches it, so I show the fixed text "An error occurred" instead.

The ManageVehicle and Unlimited payment screens carry the same permission and response code, so they get the same treatment. Their comments need updating so they say the scan starts once the user grants the permission. Tests should pin down a few things. With the camera denied at first, tapping scan starts the system permission request and not `CardIOActivity`. Answering with a grant then launches the scanner, and a denial launches nothing. With the server returning errors, storing, deleting and loading locations each end in an error dialog rather than a crash.